There are two round colour-swatch composables that do the same job, and the one in the colours sheet only understands "#RRGGBB" strings. A colour stored as "0xAARRGGBB" cannot be drawn there. I want a single swatch that accepts both formats, so every colour list renders correctly.

ColorSwatchButton in the colours sheet builds its background from android.graphics.Color.parseColor(colorHex). That handles '#'-prefixed strings and colour names but not "0x" ones, so a value like "0xAARRGGBB" fails to parse. A near-duplicate ColorSwatchButton next to ColorPickerButton already deals with this. When the string starts with "0x", ignoring case, it drops the prefix, reads the rest with toLong(16) and narrows it to an Int ARGB. Otherwise it falls back to parseColor. I am moving that branch into the sheet's swatch and deleting the duplicate, so one composable has one look: the accent/outline ring, 32-unit size and CircleShape clip. Going through Long matters, because alpha values from 0x80 upward overflow Int.parseInt.

The other swatch's parameters were named color and isSelected. Callers that used it probably now need to switch to colorHex and selected, or pass arguments by position, and they will pick up the different sizing. Those call sites still need a check. Tests should cover an "0xFF112233" input, a lowercase "0x" input, a high-alpha value like "0x80FFFFFF", and a plain "#RRGGBB" input, checking that each produces the expected ARGB.